When saving a bitmap as a JPEG, the image-writing helpers in ImageUtils only close the output stream if compression and flushing succeed. If flush throws, the file handle leaks. Streams should always be closed, even when writing fails, without changing what callers get back.

Two places in ImageUtils open a stream to a file and then compress the bitmap into it. One is a BufferedOutputStream over a FileOutputStream for destFile. The other is a plain FileOutputStream for file. Each calls compress, flush and close in sequence. If flush throws an IOException, the code jumps straight to the catch and skips close, so the descriptor stays open until finalization. That adds up when many images are saved. The outer try/catch already handles IOException: it prints the trace, and in the second method returns null.

I'll wrap compress and flush in an inner try with close in a finally, leaving the existing catch blocks as they are. Then a failure still reaches the same handler and sets the same result. sucess is set only after the inner block finishes normally, so it stays false on failure. If close itself throws after an earlier exception, that close error replaces the original in the catch. That's acceptable here, since both are only logged. A test should force the stream to throw on write or flush and check that it gets closed, and that the second method still returns null.